The doc comments on TbReloadAwardDtlUptPK's constructor and toEmpty, like those on many sibling key classes, claim that a null field makes equals and hashCode throw NullPointerException. Those comments should describe only what the constructor or method itself does, without asserting equals and hashCode behaviour as fact.

The full constructor of TbReloadAwardDtlUptPK stores its nine arguments unchanged and puts the update date and time last. Its comment adds that a null part later makes equals and hashCode throw. The toEmpty comment justifies resetting to "" as keeping equals and hashCode working. Both comments describe behaviour of other methods, which readers may take as a contract. I am not relying on those claims. Whether equals and hashCode handle nulls still needs a look, and I am not changing that code here. I trim each comment to the local fact: a null part is kept, and toEmpty restores the "" defaults of the field initializers. I keep the remark about argument order because it is still useful.

The same wording appears across many PK and Info classes, so I apply the same trim there. Where toXML writes a null as empty text, as in TbCustPK, TbDeliveryMemberPK and TbCapTxnDtlPK, I keep that part. No runtime behaviour changes. A test can confirm that the constructor keeps a null argument and that toEmpty resets every field to "".